The mail list has a search field, but tapping it does nothing, so users cannot look up a mail by subject, sender or text. Tapping it should open mail search for the folder currently shown, or the starred mails when that is the view, so users can find a mail without scrolling the whole list.

In EmailListFragment, initView wires up the write button, the mail list, the account list, the folder list and the menu. The email_search_tv view in the layout gets no click listener, so tapping it has no effect. A search screen now exists in the email.search package. EmailSearchFragment reads a "folderReqName" argument, falls back to "INBOX" when it is missing, and treats "red_star" as the starred mails. The list only needs to open that screen. I give email_search_tv a listener that calls EmailSearchActivity.start with requireContext() and the fragment's current folderReqName.

I read folderReqName when the user taps, not when initView runs. That way a folder switch through the menu or the folder list carries over to the search. I still need to check that EmailSearchActivity.start passes the name on under the "folderReqName" key the fragment reads. A test should check that tapping the field after switching folders opens search scoped to that folder.